The Batting_ model still carries JSON mapping annotations from an unclear package, app.cricket.detail, under the odd names uy0 and sq. The rest of the model classes are moving to Gson's standard annotations. Batting_ should use the same ones, so all models are parsed the same way and are easy to read.

Batting_ maps six fields to JSON keys: name, run, balls, 6s, 4s and sr. Each has a key annotation, uy0, and an inclusion marker, sq, both imported from app.cricket.detail. Those names are unclear, and Gson only reads its own SerializedName and Expose, so this class does not fit the other model classes, which are being moved onto com.google.gson.annotations. I keep every key string exactly as it is. The Java fields _6s and _4s differ from their JSON keys "6s" and "4s", so keeping those mappings matters most. Each field keeps the same pairing of name plus expose marker, and the getters and their nullable behaviour stay as they are.

Batter and Commentary use the same app.cricket.detail imports and need the same swap. Once nothing imports from that package, I should probably check whether it can go. A test should parse a sample JSON object with the keys "6s", "4s" and "sr" and check that get6s, get4s and the other getters return the parsed values. If Gson is set to exclude fields without the expose marker, the test should show that the fields still serialize.